Each tab of lessons seeds the lesson database on its own first load. Opening a second lessons tab therefore stores the whole lesson set again and duplicates the rows. The lessons should be stored exactly once, however many lesson tabs the user opens.

In MainFragment's LoadData, doInBackground decides between reading from the database and parsing and inserting lessons by checking a preference keyed on the tab's name plus "_added". onPostExecute then sets that same per-name key. Every tab stores the whole lesson set, not only its own slice. So when a second MainFragment with a different name, such as "Chest", first loads, its key is still false and it inserts everything a second time. The flag should be per database, not per tab. I'll key both the check and the set on getString(R.string.tab_home) + "_added". That way a device that has already seeded through the Home tab keeps its existing flag and does not seed again. I could drop the per-tab key and add a new one, but that would reseed on upgrade.

The adapter still receives name, so display stays per tab. WorkoutsFragment has a related shared-flag problem, where any tab that takes the LoadData branch clears "isInWorkoutMain", and that gets fixed alongside. A test should add a MainFragment named "Chest" beside the pages and assert that getAllData() still returns 35 rows.